The loading dialog on the cash earn screen sets a timeout each time it appears, but those timeouts are never cancelled. An old timeout can dismiss a newer dialog too early, and pending timeouts can still fire after the activity is destroyed. Each dialog should get its own full timeout, and no timeout should outlive the screen.

Right now `showLoadingDialog` creates a new `Handler()` each time it shows a dialog and posts a `DialogDismissTask` to it with a delay of `PROGRESS_TIMEOUT`. Nothing keeps a reference to that handler, so the posted runnable cannot be cancelled. Suppose a dialog is shown, dismissed early by a reply, and a new one is shown. The first timeout is still pending, so it can close the second dialog well before its own ten seconds are up. Also, `onDestroy` calls `dismissProgress()` but leaves the delayed runnables queued, so they probably still run against a destroyed activity. The no-arg `Handler` constructor also depends on the caller's looper, which the old comment warns about.

I will keep one field-level handler bound explicitly to `Looper.getMainLooper()`. In `showLoadingDialog` I clear its pending callbacks before posting the new timeout, and I clear them again in `onDestroy`. Clearing everything with a null token is fine because this handler is used only for the progress timeout. Binding to the main looper removes the looper dependency, but the dialog still has to be shown from the UI thread, so the comment should say that plainly. A test should check that a second dialog is not closed by the first dialog's timeout, and that no dismiss task runs after `onDestroy`.